OwnerContinuation, the resumption frame for VerseSyncService.syncVerses, does not build. It assigns its owner field before calling the superclass constructor, which Java rejects. Its coroutine types also come from short, unclear packages rather than the standard Kotlin coroutine classes the rest of the code now uses. It should compile and use those standard types.

Right now OwnerContinuation imports Continuation, CoroutineSingletons and ContinuationImpl from the packages Mb, Nb and Ob. Its constructor sets this.owner = owner before super(continuation). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The sibling continuation frames are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. This class should match them so every frame shares one base class and one suspension marker.

The fix is to swap the three imports for the Kotlin ones and put super(continuation) first, then assign owner. That order is already what ResultWrappingContinuation and SuspendResultContinuation do. Ib.Result stays as it is, and the body still needs a look to confirm the COROUTINE_SUSPENDED comparison resolves against the new singleton. A test should check that a suspended marker from syncVerses passes through unchanged, that a finished value comes back wrapped in Result, and that owner is set after construction.